The native ad presenter and its sibling ad classes have collected compiler and lint warnings. There are redundant casts on findViewById results and on dp values, boolean comparisons written as "== true" or "== false", and locals that are computed but never read. There is also a stored "self" field that exists only so that anonymous listeners can reach the outer instance. This noise hides real warnings and makes the layout code hard to read. The code should be cleaned up so these warnings go away, with no change to how ads load, lay out, count down or report revenue.

Today NativeAdPresenter keeps a private field named self. It sets self to this in setup, and the anonymous load listener later passes it to applovinAd.setReadyAd. NativeInterstitial does the same in configure. In both cases the field stands in for the qualified outer reference, and it starts out null. If the listener ever fired before setup had run, it would hand null to the parent. Writing NativeAdPresenter.this, or NativeInterstitial.this, inside the listener names the same object directly and removes that ordering dependency. So I'll drop both fields and their assignments.

Most of the rest is mechanical. Each findViewById result is cast to View before being assigned to a View or before calling a View method, which the compiler already knows. The countdownText null checks cast to TextView before comparing to null, and that cast does nothing either. isLoaded, darkStyle and landscape are compared against true or false instead of being used as conditions. Every DensityUtil.dpToPx call casts its integer argument to float. I'm assuming dpToPx takes a float, so an int widens without the cast. Before I rely on that, I should check its signature to make sure there is no int overload that behaves differently. In the dark-style branch, widthDp and heightDp are cast to int when passed to the RelativeLayout.LayoutParams constructor. Dropping that cast only compiles cleanly if they are already ints, and the light branch's dpToPx call casts them to float, so it says nothing about whether they are. For the centring arithmetic, the cast applied only to the argument, so the division by 2 on the int result stays as it is.

Several locals are dead. In the presenter, revenue in onAdRevenuePaid is never read. freshLoad in the load callback only reads refreshPending and throws the result away. The other listeners call ad.getRevenue() as a bare statement, which is probably a plain getter. In InterstitialAdController, sourceNetwork and a key resolved through RemoteConfig from REVENUE_EVENT_KEY are both unused. Once that use is gone the constant has no readers, so it can go from ConfigKeys. LoadingOverlay measures the panel and stores panelHeight without using it, so the measure call stays and the local goes. I considered leaving these alone with suppression annotations, but they carry no meaning, and deleting them is simpler.

There are edge cases where a removal is not purely cosmetic. ad.getNetworkName().toLowerCase() would throw if the network name were null, so removing it drops a possible exception, which is a harmless difference. RemoteConfig.resolve is probably a pure lookup, but I should confirm it has no side effect such as caching or logging that something depends on. The same goes for getRevenue. The double JSONObject declaration in the interstitial show path collapses into one line with the same effect.

No other code should need to change. The one exception is anything else that refers to REVENUE_EVENT_KEY, which a project-wide search will settle before I delete it. The ViewIds constants, the countdown handler logic and the order of the isLoaded checks all stay as they are.

A test should pin down behaviour that must not move. After a successful native load, setReadyAd should receive the presenter instance itself, not null, and likewise for NativeInterstitial. For a fixed density and screen height, the light and dark layouts in portrait and landscape should produce the same pixel margins and sizes as now. The countdown should still write the remaining seconds into countdownText each tick. onAdShown should still return early when nothing is loaded.